The same dp-to-pixel conversion is copied into many activities, fragments and adapters, each written slightly differently. ResourcesTabsActivityTemp keeps its own copy too. I want one shared conversion that every screen uses, so sizing stays consistent and a future fix happens in one place.

Right now ResourcesTabsActivityTemp.dpToPx reads getResources().getDisplayMetrics().density, multiplies it by dp and rounds with Math.round, so 10 dp at density 2 gives 20 px. The other copies do the same thing in different ways: local DisplayMetrics variables, a redundant cast, MagicBoxApp.appContext in the adapters. AllPagesActivity divides densityDpi by DENSITY_DEFAULT instead, which probably gives the same result but is a different formula. The cure is to make every copy delegate to a single common utility in com.telraria.magicbox.common.util that takes the dp value and a Context. I keep each class's public dpToPx method as a thin wrapper so existing callers don't change.

The activity passes this. Fragments pass requireContext(), which throws when the fragment is detached, much as getResources() already does. Adapters keep MagicBoxApp.appContext. Unused DisplayMetrics imports go away. The remaining callers among the files not yet converted still need a look. A test should pin down that density 2 maps 10 dp to 20 px and that fractional products round rather than truncate.